The message item view misbehaves once it has animated more than once. Each later slide up, slide down or translation seems to replay earlier movements as well, so the item jumps by the wrong amount or ends up in the wrong place. Separately, after a message is updated to a new type, the item keeps the level it got at construction, so it does not reflect the new message. Each animation should move only as that call asks, the end-of-animation callback should keep firing as it does now, and the level should follow the current message type.

Today slideUp, slideDown and animateTranslation all configure the same animatorSet field and call play on it with a fresh ObjectAnimator. An AnimatorSet keeps every animator that was ever played into it, so each call adds another child next to the old ones. Starting the set again then runs the earlier translationY animators too, each with start and end values captured at its own creation. That is why repeated slides stack up or snap back. The set built in the constructor also carries the listener whose onAnimationEnd calls messageClickListener?.onCancel(), and the comment there relies on these three methods sharing that set until hideMoveUp swaps in a new set without it.

Clearing the children of a live AnimatorSet is awkward, so I give each of the three methods a fresh AnimatorSet. Doing that naively would drop the onCancel listener, so I add a small helper that reads animatorSet.listeners, makes a new set, and adds those listeners back. The listeners call can return null when a set has none, for example after hideMoveUp, so I use a safe call; the new set then simply has no listener, which keeps the current hideMoveUp behaviour. The helper runs after the ObjectAnimator is created and before the interpolator and duration are set, so those settings land on the new set. The onAnimationEnd comment needs rewording, since the sets are no longer reused but the listener is carried over.

For the level, the constructor calls computeLevel while mMessageType is still 0, and updateMessage never calls it again. I call computeLevel right after storing the new type, and I update the constructor comment to match. A test should check that two slideUp calls in a row move the item by two steps, not more. It should also check that onCancel still fires at the end of a slide, and that the level changes after updateMessage with a different type.